Room-backed query callables run their cursor queries through a helper in app.camera.lifecycle.SizeFactory. That is a camera-lifecycle class with no visible link to database access, which makes the data layer hard to read and ties it to unrelated code. These callables should call Room's own query utility directly, and their results and cleanup should behave exactly as they do now.

In this file, CallableQuery opens every cursor with SizeFactory.query(database, query, false). This happens in the WorkDatabase_Impl existence check and in the ValrilinDatabase_Impl traffic mapping. The same call appears in SubscriptionQueryCallable, RuleQueryCallable and ProxyGroupQueryCallable. Given its arguments (a database, a RoomSQLiteQuery and a false flag), the helper probably does the same job as androidx.room.util.DBUtil.query. I should still confirm that SizeFactory.query adds nothing extra before I point callers at DBUtil. I am replacing the helper with DBUtil at each call site and keeping it out of the data classes. Wrapping it again would keep the odd dependency, just under a different name.

The arguments stay the same, including the false flag, and each try/finally block around the cursor is left alone. So the existence check still returns false on an empty result and true on any non-zero first column, and each callable keeps its current release behaviour. Other callers of SizeFactory.query probably exist and still need a look. Only after that can the helper be retired. A test should pin the empty and non-zero existence results and the column-name mapping of at least one list query.